The navigation code refers to the support library's fragment transaction type by the bare name `z`, a name that is unclear. That makes the tab callbacks and the fragment-swapping code hard to read and review. Every reference across the navigation and drawer code should use the readable `FragmentTransaction` name, with behaviour left exactly as it is.

In TabCallbackWrapper the three tab callbacks `a`, `b` and `c` take an `e` tab and a `z` transaction. When the incoming transaction is null, each one opens its own transaction with `fragmentManager.a()`, passes it to the delegate and commits it with `b()`. Otherwise it forwards the transaction it was given. The only problem is the type name `z`. The same name shows up in TabFragmentStack's `showFragment`, `hideFragment` and its callbacks, in TabNavigationActivity's push and pop paths, and in ActivationFragment and DrawerItemClickListener, some of which spell it out fully qualified. I'm renaming the type everywhere and leaving the method names `a`, `b` and `c` alone. They implement the `f` interface, so renaming those is a separate and larger job.

The import and every declaration have to switch together, or nothing compiles. That includes the fully qualified `android.support.v4.app.z` spellings, not just the imported ones. The support library on the build path probably needs to expose the transaction class under that name, so I still need to check the dependency. There is no logic change: the null branch still creates, delegates and commits. A compile plus a quick tab-switching check should confirm it.